The saved-homes listener and notification-read APIs have changed, and this saved homes map screen no longer fits them. Each add or remove notification now also says what kind of action triggered it, and it may carry a list typed as any subtype of MappableItemID. This screen still needs to mark favorite notifications read when it opens, and still needs to refresh its saved set whenever homes are added or removed.

Today SavedHomesMapActivity hands itself to markFavoriteNotificationsRead(this) when it is created, which makes the activity the callback object. The manager's API is changing so that the call takes a callback receiving a search ID and a success flag. I'll pass a lambda that calls onMarkNotificationRequestSuccess(searchId) only when success is true. That keeps this screen's success handling and avoids tying the activity to a callback interface. SavedHomesActivity needs the same change. For the failure path the lambda just does nothing, which probably matches what the old interface's failure method did here, though that still needs a look.

onSavedHomesAdded and onSavedHomesRemoved have to take List<? extends MappableItemID> and a new SavedHomeAction argument to match the listener. These are overrides of the listener methods, so the signatures must match exactly or they will only overload them instead of overriding. This screen ignores both the IDs and the action, because it always calls requestSavedHomesData and refetches everything. Sibling screens get the same signature update. A test should check that a successful mark calls onMarkNotificationRequestSuccess with the ID it was given, that a failed mark does not, and that both listener methods still trigger a refetch.